The serialization code in PopupScholarshipChallengeSuccess, and in its sibling message classes, calls the output buffer through single-letter methods such as a, b and g. The same letter covers different field types. This makes writeTo and computeSerializedSize hard to read and hard to check against each other. A reviewer cannot tell at a glance whether a string, int32 or int64 field is being written or sized. The calls should name their wire type explicitly, so that anyone can see that each field is written and sized as the type it is declared with. The bytes produced must stay identical.

Right now writeTo checks each presence bit in bitField0_ and then calls output.a or output.b. computeSerializedSize does the same and calls static CodedOutputByteBufferNano.b or g. The letter does not identify the type. For example, a writes userName_ and schema_ (strings) but also totalClockInRecords_ and totalFinishWeeks_ (ints). The same g sizes both the int64 totalStudyTime_ and the int32 counters. The comments already warn that the size pass must mirror the write pass, and that mismatch is exactly what these names hide. So the need is readability and verifiability, not a behaviour fix.

I'll replace each call with the descriptive method matching the field's declared type. That means writeString/computeStringSize for userName_ and schema_. It means writeInt64/computeInt64Size for totalStudyTime_, and writeInt32/computeInt32Size for the two counters. I considered just adding comments beside the letter calls. That leaves the ambiguity in the code itself and would need repeating in every message class, so renaming the calls is better. The bit tests, field numbers 1 to 5 and ordering stay exactly as they are. The ternary return for field 5 keeps its shape. Only the method names change.

I need to confirm that CodedOutputByteBufferNano actually exposes these named methods with the same encoding as the letter methods they replace. This is especially true for the int32 path, where negative values are encoded as ten bytes, and for float and bool in sibling classes. The same substitution has to go into the other messages, including ReqOfGetReferralOrderActReferrerPage, ReqOfExitLevelTestingEarly, RespOfCommitOralPractice and RespOfMidYearSale2021, mapping each field by its type. A test should serialize a populated message, including a negative int32 and a non-ASCII string. It should assert the bytes are unchanged and that computeSerializedSize equals the written length, then round-trip through mergeFrom.